In the photo screen's binding class, the click listener wired to imageButton2 sits in a local named viewModelGetLocation. Every other listener local in that method ends in AndroidViewViewOnClickListener, and the short name reads like the result of a getLocation() call, easy to mix up with viewModelLocation, the location text field. The listener local should follow the same naming pattern as its siblings, as is being done in the other binding classes, so readers can tell at a glance what it holds. Tapping imageButton2 must still call the view model's getLocation handler, and nothing else should change.

In executeBindings, each click handler gets a local that starts as null. Inside the dirty-flag block, the code points a cached listener at the current view model and stores it in that local: mViewModelSharePhotoAndroidViewViewOnClickListener becomes an OnClickListenerImpl1, the take-photo cache becomes an OnClickListenerImpl3, and so on. Further down, those locals go to setOnClickListener. The share, save and take-photo locals are all named after their field minus the leading m, like viewModelSharePhotoAndroidViewViewOnClickListener. The getLocation one is the only exception. Its field is mViewModelGetLocationAndroidViewViewOnClickListener, but its local is viewModelGetLocation.

That short name is misleading in this method. Right next to it are viewModelLocation, an ObservableField of String, and viewModelImageFileGet, which follow a pattern of naming values after what they read. So viewModelGetLocation looks like a location value, when it is really an OnClickListenerImpl2. The other binding classes have the same mismatch in different forms, such as the androidxDatabindingViewDataBindingNullSafeValue prefix in the video list item, the capitalised Feedback locals, and the doubled AndroidBinderCallback suffix in the top-stories row. They are all being brought to one pattern ending in AndroidViewViewOnClickListener; outside the top-stories row, whose fields are articleItemAListener and articleItemBListener, that is the field name without the m.

I could pick a shorter name for all of them. But matching the field name means each local maps one-to-one to its cache field with no extra convention to learn, and it matches the three siblings already in this method. The declared type stays OnClickListenerImpl2, and the value stays whatever setValue(viewModel) returns. Because the local still starts as null, the null case is unchanged: when the dirty block does not assign it, imageButton2 still gets whatever that null path gave it before. The rename has to cover the declaration, the assignment and the imageButton2 call together. I should search the file for any other reference to viewModelGetLocation so that nothing still uses the old name. The take-photo listener shared by btnTakePhoto, mboundView1, mboundView3 and photo is untouched.

This is a pure rename, so the main check is that the class compiles. A behavioural test should confirm that clicking imageButton2 calls getLocation on the bound view model. It should also confirm that rebinding a different view model re-points the same listener object. Running the same check on the video row, the feedback buttons and the top-stories cards would confirm that the renames there kept the wiring the same.